When a Spotify line lists tracks from several albums, every track ends up tagged with the last album's id, so tracks from earlier albums point to the wrong album. Each track should keep the id of the album it actually came from.

In `makeRequest` I walk `spotify.albums`, flatten each album's disks into the shared `ArrayList`, and then run `forEachIndexed` over the whole list. That inner loop sets `number`, `album` and `relatedEntityId` on every track collected so far, not only the ones just added. Each later album therefore overwrites `track.album` on all earlier tracks with its own `spotifyId`. The `number` and `relatedEntityId` writes are harmless, because renumbering by list index and reassigning the same entity id give the same result each time.

The smallest fix is to record the list size before `addAll` and set `album` only where `index >= start`. Numbering stays continuous across albums, and `relatedEntityId` stays as it is. I could instead restructure the loops, but that risks changing the numbering behaviour the nearby comment probably explains. If an album has no disks or tracks, nothing is added, so no track is tagged. A test should use two albums and check that each track keeps its own album's id while numbers still run from 1 through the combined list.